On the launcher screen, tapping the demo button on a device with no mail app does the wrong thing: the launcher closes or fails instead of staying open. It should stay open so the user can still sign in or try again. A regression test should cover this.

The demo button on the launcher (the activity returned by start()) probably fires a mail intent to request a demo, then finishes. With no app to handle that intent, starting it probably throws ActivityNotFoundException or leaves the user with nothing. That suggests the handler launches the intent unguarded, or finishes regardless of whether anything handled it. The handler code still needs a look to confirm which. I want the launcher to survive and stay put. Only when a mail client actually takes the request should it close.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow. Unresolvable intents then throw as they would on a device instead of silently succeeding. After tapping R.id.demo, the test asserts that the launcher is not finishing. That pins down both sides: no crash and no premature finish. If the handler still throws, the tap itself fails the test.